Response codes in the service implementations are written as bare string literals. "0000" marks success and "9999" marks failure, and the same literals are repeated in every service, including QryNoticeServiceImpl's notice query. A typo in one place would give callers a code they don't recognise, and nobody could find the mistake by searching for a name. Each service should take its success and error codes from one shared definition. Callers must keep receiving exactly the same values.

Today QryNoticeServiceImpl sets its response code inline with string literals. "9999" is used when busiType is blank, when type is null, and in the catch block that logs "采购公告列表查询异常". "0000" is used in each of the two success branches that fill in total and recordsTotal. The same pattern repeats across the other services, such as the deal notice, exec order, require order, seq-id and user lookups. CreateQuotationBillByRegistServiceImpl also passes "9999" into BusinessException. The problem is duplication. Nothing ties these strings to one meaning, so any one of them can drift on its own.

I will point every site at the project's Constants class in com.zenronix.enquiry.constant, using RESP_CODE_SUCCESS and RESP_CODE_ERROR. A separate enum or a helper that builds the response would be a larger change, and it would touch the BO types too. Shared constants keep each call site to a single token swap and leave the response descriptions as they are. Files that don't yet import Constants need the import added; GetUserByIdServiceImpl and QryDealNoticeByIdServiceImpl are two of them. The BusinessException throws should use the same constant so thrown codes and returned codes stay in step. Before I switch, I need to confirm the constants hold exactly "0000" and "9999", or callers would see different codes.

No control flow changes. Tests should pin the literal values: a blank busiType or a null type still gives "9999", a normal query still gives "0000", and an exception inside the try still gives "9999" with "失败".